The binding classes for the plate-6 playlist detail screen have the names PlaylistDetailBinding2 and PlaylistDetailBinding3, and those numbers say nothing about the layout they belong to. The mapper comment even admits the suffixes don't line up. They should be named after fragment_playlist_detail_plate_6 so readers can find them.

AppBarOffsetListener casts playlistFragment.getMBinding() to PlaylistDetailBinding2. It does this to fade in the included title bar: it sets an alpha-scaled background colour on includedBar.rootLayout and sets the alpha on includedBar.tvTitle. That abstract class and its subclass PlaylistDetailBinding3 back fragment_playlist_detail_plate_6. The name gives no sign of it, and there are also PlaylistDetailBindingImpl and PlaylistDetailBindingImpl2 for other layouts, so it is easy to mix them up. I'm renaming the pair to FragmentPlaylistDetailPlate6Binding and FragmentPlaylistDetailPlate6BindingImpl, which follows the usual layout-derived naming.

This is a pure rename with no change in behaviour. Every reference has to move together: the two class declarations and their constructors, the generic parameter of PlaylistDetailPlate6Fragment, the import and instantiation in DataBinderMapperImpl along with its comment, and the two casts and import here. A cast left behind would fail to compile, not fail quietly. I'll still search the project for any other mention of the old names. A quick check should confirm that opening the plate-6 screen still inflates and that the title bar still fades in as the app bar scrolls.